On the table of contents screen, if the first course data fetch fails, the loading spinner stays in the body forever. A pull to refresh that succeeds repopulates the content but still leaves the tall white spinner sitting there. Once a refresh succeeds the spinner should go away, so the screen shows only the real content and does not look stuck loading.

Right now the spinner from `PlaceholderComponent.whiteSpinnerTallPlaceholder()` is a local in the setup code. It is added as a body component and removed only through `onSpinnerReady` → `hideSpinner`, which runs only when the initial `fetchCourseData` succeeds. A failure goes to `ignoreCommandError`, and the comment says so. `onRefreshRequested` has no reference to that spinner. On success it calls `populateData(true)` and clears the refreshing flag, but the placeholder stays. I'll keep the spinner in a nullable field on the fragment. The refresh success path then removes it if it is still present and sets the field to null. `hideSpinner` also clears the field when it removes that same instance, checked by identity, so a later refresh doesn't remove it a second time. Passing the spinner into the refresh path would be awkward because the refresh is triggered from the composite, so a field is simpler.

Edge cases. A refresh can succeed while the initial fetch is still pending. If the initial fetch then succeeds, `hideSpinner` will call `removeBodyComponent` on a spinner that is already gone. Whether that is harmless depends on `removeBodyComponent`, which I still need to check. The identity check at least keeps the field consistent. A refresh error leaves the spinner alone. I'll update the comment to say the spinner stays until a refresh succeeds. A test should fail the initial fetch, trigger a successful refresh, and assert the spinner is no longer in the body. It should also check that a normal successful initial load followed by a refresh still works.